The activities that draw their lists as cards refer to the miuix card item decoration, the card group adapter and the spacing token through unclear short names like f_2, e_2 and d_2. That makes the padding logic in OAIDAppsActivity and its sibling screens hard to read and easy to misuse. The wanted outcome is that these screens refer to the library types by descriptive names. Card padding and behaviour must stay exactly the same.

In OAIDAppsActivity, when the device tier calls for cards, onCreate sets a window background and adds one decoration of type f_2 to recyclerView. Later the extra-padding handler takes decoration index 0. If it is an f_2, it adds three times d_2.d, scaled by display density, to extraPadding and truncates the result to an int. It passes that value to w and v, then rebinds through the adapter. Nothing in that flow is broken. The trouble is that f_2 and d_2 give no hint that they are the base card item decoration and the spacing tokens. So the comment's worked example (token 4 × 3 × 2.0 + 10 = 34) is the only clue to what is going on.

I'm renaming the library types to BaseCardItemDecoration and SpacingTokens, not wrapping them in local aliases. Other activities use the same classes, and they have to move together or they won't compile. That includes PackageManagerActivity, RootManagementActivity and ShortcutActivity, plus the e_2 adapter base in ShortcutActivity and PermissionAppsEditorActivity, which becomes BaseCardGroupAdapter. I'm leaving the short member names w, v and the token field d alone for now. Renaming them is a separate step, and I'd still need to check every caller. The instanceof guard on index 0 must survive unchanged, because the handler depends on the card decoration being the first one added. A test should confirm that the computed padding and the notifyDataSetChanged rebind are the same as before, and that devices without cards skip the block.